The update check reads badly in this test file and in its callers. It runs through a multi-purpose task called `C0.g_2`, with a settings field named `Settings.lock` whose dialog binding lives in a field called `c`. None of these names say what they are. Rename them to meaningful names so the update tests and call sites read clearly. Behaviour must not change.

Today the update tests start a check with `new C0.g_2(Settings.lock, activity, 1)` and reach the dialog binding through `Settings.lock.c`. The opaque names hide what is happening. `g_2` is a type-switched Runnable, and case 1 is the update check. `lock` is really the updater config, which has a dev/release flag. `c` holds the update dialog binding. I am renaming the class to `DispatchTask`, the field to `Settings.updater`, and the binding field to `binding`. I am not splitting the dispatcher into separate classes. That would be a much larger change, and every call site still passes an integer type code.

This is a pure rename, so every reference has to move together. That covers HomeActivity, CastActivity, CollectActivity, NetworkAvailableCallback, ReferenceCleaner, TaskDispatcherTest and UpdateOfflineTest. It also covers the imports of `C0.g_2`, and any other user of `Settings.lock` or its `c` field probably needs a look too. Inside the dispatcher, case 1 now reads the updater's `dev` flag. The existing tests should pin the behaviour unchanged. A failed download still reports and closes. The same release or a cancel still offers nothing. An offline check stays quiet. The casts to `UpdateDialogBinding` must still hold.